On the About screen, which is reached from the settings, tapping the privacy policy entry does nothing. The same is true of the other links there that should open a web page. For now, loadWebView is an empty stub. The page should open in the app's in-app web viewer and load the privacy policy address, so users can read the policy from inside the app.

Right now loadWebView in AboutUsActivity has an empty body. The intent to CommonWebViewActivity and its extras ("finalUrl", "label", and "module" set to "settings") are all commented out with a note saying they stay out until the summary CommonWebViewActivity builds. The import is parked the same way. The click handler reaches loadWebView with a URL and label, and then nothing happens. The fix is to restore the import and the intent exactly as the comment preserved it. I won't redesign the extras, because CommonWebViewActivity already reads these keys, as the commented block suggests. The same parking note sits in InspectionSummaryFragment.configBtnFunction, SurveyWidget.callWebView and the DrillDownActivity "webView" branch, so I'll restore those together. Otherwise their entry points stay dead for the same reason.

For the activity to compile, CommonWebViewActivity.showFileChooser needs its parameter to match CyvalixWebViewListener, which means a non-null ValueCallback<Array<Uri>>. That override probably needs a look. In AboutTest, I'll click R.id.privacyPolicy and follow to CommonWebViewActivity. Then I'll check that the WebView R.id.common_webView last loaded a URL that starts with the local test host and ends with AboutUsActivity.privacyPolicyURL. That pins down both the launch and the "finalUrl" extra reaching the page.